The invalid-brief inbox card binding only exposes its original views. The layout now also has a deleted-user label, a message title, message content and a deletion timestamp, and callers can't reach them. The card needs to present these details when a brief is no longer valid, for example when the sender was deleted. Without the bindings, code has to fall back on manual view lookups or can't fill those fields at all.

Right now ViewInboxInvalidBriefCardBindingImpl registers view ids up through footerText at index 11 in sViewsWithIds. It calls mapBindings with a count of 12 and passes bindings[11] as the last view to the base constructor. Any view added to the layout with a new id never gets its own slot, so the base class has nothing to hold it in. The fix follows the pattern the generated binding already uses. I register deletedUserText, messageTitle, messageContent and timeDeleted at indices 12 through 15 and raise the mapBindings size to 16 so every index has a slot. Then I pass the four new entries, cast to TextView, after footerText.

The abstract ViewInboxInvalidBriefCardBinding has to change with it. It needs four public final TextView fields and a constructor that takes the extra parameters in that same trailing order and assigns them, or the super call won't compile. Order matters here. If two arguments were swapped, they would quietly bind to the wrong views, because every one of them is a TextView. I also need to check that the layout XML really declares those four ids as TextViews, or the casts fail at inflation. A test should inflate the card and assert that each new field is non-null and refers to the view with the matching id.